The shop detail adapter's two horizontal slide-to-load-more rows, the link row and the customer service row, configure their refresh layout through short, unclear method names. They should use SmartRefreshLayout's readable public API so the rows are easy to follow and keep working with the library, with no change in behaviour.

In both spots inside `binding.horizontalRefresh.run`, the layout is set up with `r0(false)`, `k0(...)`, `f0(false)` and a lambda passed to `x`, and the lambda ends with `c()`. Nobody can tell from those names that pull-to-refresh is off, load-more is on, and auto load-more is off. The same short names appear in other refresh code that is being moved onto the named SmartRefreshLayout API: `k0` becomes `setEnableLoadMore`, `r0` becomes `setEnableRefresh`, `x` becomes `setOnLoadMoreListener`, and `c` becomes `finishLoadMore`. I follow that mapping here, with `f0` becoming `setEnableAutoLoadMore`. I call the library methods directly instead of writing a local helper, so this adapter matches the rest of the migration.

Behaviour must stay exactly the same. The link row always enables load-more, and its listener calls `UrlNavigator.routeTo` with `itemData.link`. The service row enables load-more only when `count > 3` and calls `customerServiceListDialog.loadData()`. Both must still call `finishLoadMore()` so the `ScSlideToLoadMoreFooter` resets and a second slide works. Auto load-more must stay off, or scrolling to the end would fire the action without a slide. A test should check that the action fires once per slide and the footer resets. It should also check that the service row cannot be slid with three or fewer entries. The imports in this file probably need a look.